Endpoint addresses are hardcoded as full URL strings in many fragments, activities, adapters and dialogs, and they point at different hosts, some over http and one over https. Requests for the same API call can go to different servers depending on which screen makes them. Every call site should resolve its endpoint from one shared definition, so the server can be changed in one place.

In FriendPublishListFragment, setUrl returns a literal friend_microblog_list address. The delete path builds a ZmStringRequest with a literal microblog_delete address, and the second-level category lookup uses a literal categorylist2 address. Two of the sibling friend fragments spell the same friend_microblog_list and microblog_delete paths against a different host. Nothing ties these copies together, so they have already drifted apart. The code already imports API for getTokenMap and getUserId. That makes API the natural home for endpoint constants such as API.friend_microblog_list, API.microblog_delete and API.categorylist2, built from one base address. A per-file base-URL field would still leave the files able to drift, so it is not the better choice here.

Everything else at each call site stays as it is: the params maps, the listener types and the labels like "动态删除". Only the URL argument changes. The constants must exist in API with the same path names. Other classes with literal URLs need the same treatment, and their hosts will now all resolve to the shared base, so that base needs a look. A test should check that each constant ends in the expected path and that all of them share the same base.